In the user centre's bank card screens, a user can open the add-card page or the manage-card page and go back before the bank list or card details come back from the server. Today nothing checks what happens to that late reply. It may try to fill a page that is already closed. That should be harmless, with no crash and no stray update. The tests should prove this for both entries, "add bank card" and "manage bank card", as they now do on the binding and mission pages.

The centre BankCardTest clicks btn_add_bank_manager and ll_manager_bank and then checks the opened pages once their replies have been filled in. Every path in it waits for the answers, so no test covers a request that finishes after its page is gone. The binding and mission tests are getting the same coverage through a leftBeforeReplies helper. It probably holds back the backend replies while the given action runs, then lets them through and checks that nothing breaks. I want that same check here, so the centre screens are held to the same rule and any missing guard in their callbacks shows up.

The binding tests use tap and back helpers from BindingRun. CentreRun may not have those, so I add a small static openAndLeave(Activity, entry) in this test. It calls performClick on the entry and idles the main Looper through Robolectric's shadowOf so the new activity starts and sends its request. Then it calls onBackPressed on the activity and idles again. I call it with the centre activity `a`. Whether back actually closes the child page depends on how the test harness tracks activities, and that needs a look.

I put each check before the normal click that the test then asserts on. The late reply then lands while the centre screen is still showing, and the rest of the test still runs against fresh pages. The test should pin down that leaving early raises no exception and that the following steps still show the expected titles and card digits.